The shared `request()` helper in the base activity and base fragment returns a type with an unclear name. Screens cannot use it to say "drop this answer" or to ask whether the request is done. Screens also import a request handle from several unrelated packages. The HTTP helpers sit loose in the general utils package. I want one request handle, `RequestTask`, that `request()` returns and that screens can cancel and query. I want the HTTP pieces gathered in one place and the base classes written so they are readable. Requests must still run off the main thread, report on it, and stop at destroy.

Today `BaseActivity.request` builds a chain from classes whose names are unclear: `b_2`, `c_2`, `g_2`, `h_2` and `a.i.a_2`. Reading the chain, it probably does the usual work. It creates an observable from `HttpOnSubscribe` and subscribes on an io scheduler. It binds to the lifecycle, observes on the main thread, and subscribes a `CallbackObserver`. The caller gets back an `h_2`. `HttpOnSubscribe` emits the string from `ApiClient.request` and then completes, or it reports only the exception. `CallbackObserver` forwards values to `callback.onSuccess`. It forwards errors to `callback.onError` before printing the trace, and it ignores completion. The lifecycle subject gets CREATE in `onCreate` and DESTROY before `super.onDestroy`.

The problem is what comes back to screens. An `h_2` says nothing about intent, and nothing records whether a screen gave up on the answer. The screens that keep a handle import `RequestTask` from `network`, `net`, `http` and `request`. That is four homes for one idea. The HTTP helpers `ApiClient`, `ResultCallback` and `RequestParams` live in plain `utils`.

My plan is to write the chain directly against RxJava 1 names. The steps are `Observable.create`, `subscribeOn(Schedulers.io())`, `compose(this.<String>bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I wrap the resulting `Subscription` in a new `RequestTask` in `utils.http`, and the helpers move there too. I could return the raw `Subscription` instead, since the code already produces one. That would tie every screen to rx, though, and it could not tell a deliberate cancel apart from a natural end. So `RequestTask` exposes three things. `cancel()` sets a flag and unsubscribes. `isCanceled()` reports that flag. `isFinished()` reports `isUnsubscribed()`. The lifecycle subject becomes a `BehaviorSubject`, and its emits become `onNext`. The `compose` call needs the explicit `<String>` witness so the types line up.

There are edge cases to keep straight. `isFinished()` should turn true after a delivered answer or an error, because the subscriber wrapper probably unsubscribes on termination. It should also turn true after a cancel or after the DESTROY event ends the binding. A lifecycle-driven end leaves `isCanceled()` false, which is accurate, because no screen asked for it. A cancel after delivery still sets the flag but changes nothing else. The callback order stays as it is: the error reaches the callback before the trace, and completion is silent. In the fragment, a `request()` before `onCreate` still passes a null client. There, `content` still occupies the method slot of `ApiClient.request`.

`BaseFragment` needs the same rewrite. Its `lifecycle()` becomes `Observable<FragmentEvent>` via `asObservable()`, and each teardown event stays ahead of its super call. Every screen that imports `ApiClient`, `RequestParams` or `ResultCallback` must switch to the `utils.http` package. The screens with their scattered `RequestTask` imports point at the new class. I still need to check that those screens only call methods the new class offers.

A test should pin down four cases:
- A successful request calls `onSuccess` exactly once on the main thread. Afterwards `isFinished()` is true and `isCanceled()` is false.
- A throwing `ApiClient.request` reaches `onError` only.
- Calling `cancel()` before the response arrives means no callback fires, and both flags are true.
- Destroying the host before the response arrives means no callback fires and `isFinished()` is true, while `isCanceled()` stays false.